The profile-photo protection screens (change photo, preview, add overlay) are built on a view holder and a launch-params holder whose generic names, OverlayViewHolder and LaunchParams, do not say which feature they belong to. That makes them easy to confuse with other overlay or launch code in the same package and hard to find. The wanted outcome is for both types to carry names tied to the shield feature, with the three activities and their model callbacks updated to match and no change in behaviour.

ChangePhotoActivity builds a LaunchParams from the intent extras with a null second argument and asks it whether the media id is empty. It then creates an OverlayViewHolder, calls setup with the primary action enabled only when a media id exists, and sets the title and primary text. PreviewActivity and AddOverlayActivity do the same with these two types. AddOverlayActivity also keeps the params in a field, passes "watermark_qp", and reads canEdit. These names say nothing about the shield feature, and "Overlay" clashes with the OverlayModel, OverlayAdapter and OverlayItemClick types that sit beside them.

I am renaming the classes themselves to ShieldViewHolder and ShieldLaunchParams. A type alias is not possible in Java, and a thin subclass kept for compatibility would leave two names for one thing. Because of that, every user in the same change has to switch over: the imports, field types, local variables and constructor calls in all three activities, and the model callbacks that read activity.viewHolder and touch imageView, primaryText, footer and secondaryImageView. The change-photo callback should refer to ShieldViewHolder directly, while the preview and add-overlay callbacks only go through activity.viewHolder and never name the type. The class files for the two types get renamed too. I will probably grep the project for any other users I have not found yet. The local variable in AddOverlayActivity that is still called overlayViewHolder can keep its name. Only its type changes.

Nothing should change at runtime. The constructors keep their arguments, setup keeps its resource ids and flags, and the public fields keep their names. The main risk is a leftover reference that fails to compile. Any reflection or string-based lookup of the old class names would need a look. A test only needs to confirm that the three activities still start, that the change-photo primary action is disabled with the footer shown when there is no media id, and that add-overlay still closes early in that case.